The click bindings in CreatePatientActivity call RxView.d(...) on tvDone, tvBirthDay, tvMan and tvWoman. That is not the readable RxBinding API, so it is unclear what the screen subscribes to. The wanted result is that these four views use the normal RxView click observable, with the same one-second throttling and the same handlers as today. Several other screens have the same problem and should get the same treatment.

In bindClicks, each view is wrapped with RxView.d(view). The result is throttled with throttleFirst(1, TimeUnit.SECONDS), and a Consumer<Object> subscribes to it. The chain makes clear that d is meant to be the click stream, but the name says nothing, and the call does not match the RxBinding method the rest of the codebase is moving to. RxView.clicks(view) is the documented entry point for that stream. I will swap only the factory call and keep the throttle and every subscriber body as they are. Rewriting the handlers as plain OnClickListeners would drop the throttle, so I am not doing that.

The same rename runs through other screens. Some of them use RxView.d, and some import com.h.a.c.o and call o.d. For those, the import changes to com.jakewharton.rxbinding2.view.RxView. In this file the calls already go through RxView, so the existing import probably needs a check to confirm it resolves to the rxbinding2 class.

A test should show two things. A tap on each of the four views still reaches its handler, and in particular tvMan and tvWoman still call setGender(true) or setGender(false). A second tap within one second must be ignored.